Right after connecting to the OpenVPN management interface, the service sends "hold release" on its own, even though OpenVPN already announces its initial hold and the service releases holds whenever it sees one. The release should happen only when OpenVPN actually reports a hold, so startup does not send an extra command.

Once the management socket is open, the service sends "state on", "bytecount 1" and then "hold release" straight away, before it starts reading lines. The read loop also answers every ">HOLD:" line with "hold release". The comment there says this handler covers only the hold after a failed attempt. That reading is wrong, because the program also holds at its start and reports that with a ">HOLD:" line. So the initial hold is released twice: once blindly at setup and once by the handler. I will drop the blind send and rely on the handler for the first hold as well.

The one risk is that the initial ">HOLD:" notice arrives before the reader exists. It goes into the socket's input stream, which is read later, so it should not be lost. A test should check that exactly one "hold release" goes out per hold notice, including the first one. I will also reword the comment so it says the program holds at its start and again after a failed attempt.